The timing code in VideoCanvas is hard to follow because its names say the wrong thing. The field for the frame-counter wrap correction is called timeOffset. The field for the first frame's number is called startTime. A local holding the wall-clock start is called wrapOffset. The public setFrameRate takes a per-frame duration, not a rate. This makes the playback scheduling easy to misread and easy to call wrongly. I want names that match what each value holds, and a public setter named setFrameTime, with playback timing behaving exactly as it does today.

Right now run() records the wall-clock start as milliseconds times 1000000 in a local called wrapOffset. For each decoded frame it adds 256 to the field timeOffset whenever the reader's frame counter goes backwards. It then adds timeOffset to the frame number. It computes nanoFrameNumber as (frameNumber - startTime) * frameDelay and sleeps until wrapOffset + nanoFrameNumber. syncStart() sets startTime to timeOffset plus the reader's current frame number, so startTime is a frame number, not a time. The names are crossed: "wrapOffset" holds the start time, and the real wrap correction is called "timeOffset". setFrameRate(int frameRate) stores frameRate * 100 into frameDelay, and frameDelay is used as a per-frame nanosecond step. The argument is therefore a frame duration, probably in 100-nanosecond units, and not frames per second.

I'm fixing this by renaming only, with no change to any arithmetic. timeOffset becomes wrapOffset, startTime becomes startFrameNumber, the local start time becomes startNanoTime, and nanoFrameNumber becomes frameNanoTime. The setter and its parameter become setFrameTime(int frameTime). The existing comments already describe the deadline as n frames after the start being due n * frameDelay later. I'll reword them to use the new names. I could leave the setter name alone and only fix the internal names, but the misleading name is on the public call, and that is where a caller would pass a real rate by mistake.

On the Demuxer side, the four-byte value parsed first in parsePlayParams was stored as sequenceNumber. It is most likely the same per-frame time, so it becomes frameTime with getFrameTime(). The field read at offset 22 was named bitrate but already returned by getDuration(), so it becomes duration. Whatever code wires the Demuxer to the canvas probably calls getSequenceNumber() and setFrameRate(), and it needs updating to the new names. I'll search for every caller.

Nothing about behaviour should move. The 256-step wrap handling, the zero-frameDelay case described in the setter's doc comment, and the millisecond-resolution start all stay as they are. A test should pin the schedule. After syncStart at frame counter s, frame s + n must be due n * frameTime * 100 nanoseconds after the start. A counter that drops from 255 to 0 must continue as frame 256 and not jump back.